The contact-reasons query result is loosely typed. Its model carries a list of untyped, nullable entries, and its adapter imports the app's own ContactReason rather than the generated enum type. We want advertGetContactReasons to be a list of the generated ContactReason values in which neither the list nor any entry can be null. Callers then stop casting and null-checking, and the data matches the schema.

Today ContactReasonsData declares advertGetContactReasons as List<Any?>, and its doc says elements may be null. ContactReasonsAdapter imports app.graphql.ContactReason and builds a List<ContactReason?>?. It then forces the list non-null with !! so that a missing field throws a NullPointerException. Consumers get nothing typed, and they must handle nulls that the schema probably never sends. I'll switch the import to com.belvibex.graphql.type.ContactReason. Both the adapter's local variable and the data class will use List<ContactReason>, non-null elements. The adapter's trailing comment and the data class doc need to drop the "entries may be null" wording. The !! check for a missing list stays as it is.

The element adapter, contactReasonAdapter, is used in the read branch. It must not be wrapped in nullable() anymore, and it has to produce the generated enum type; I still need to check where it is defined. The same tightening is happening across sibling models such as DisabledFilterState and Node2, so this fits that pattern. A test should decode a response with several reasons into a typed list. It should also assert that a missing field still throws, and that a null element now fails instead of passing through.